Each listener that loads the tiers info has to cast the first entry of the returned list to Info before using it as the connected user. The list should carry its element type, so callers need no cast and the compiler catches mismatched types.

Today VirementTiersCallback takes tiersInfo.getResult().getList().get(0), casts it to Info, stores it in activity.connectedInfo and caches it through AppCaches.setConnectedUser when it is not null. The cast is needed because the list getter probably returns an untyped or loosely typed list. The same cast appears in the Claim, Fatourati, MonConseiller, DonsCovid, PayRecharge, PayeFavourite and TransfertCompte callbacks. I will give the list getter an Info element type at its source rather than adding a typed helper next to it. Then the get(0) result is already an Info, and I can drop the cast and the now-unused Info import from every one of these callbacks.

The handling of the first entry stays as it is. An empty list or a null link in the chain still throws inside the existing try, and a null first entry still skips the cache update. One thing still needs a look: if the list is filled by a JSON mapper, the declared type must be precise enough that the mapper actually builds Info objects. A test should parse a sample tiers response and check that index 0 is an Info that reaches setConnectedUser.